Two problems show up in how PDM messages are handled. First, text sent back to a PDM is escaped more than once. This affects the parameters of a remote action command and the values in a real-time request reply, so the device receives wrongly escaped text. Each reply should be escaped exactly once.

Second, for a PDM5 cash-box clearing, the cash-box levels are reset before the clearing is stored. The message is also split into clearings twice. The resets should follow exactly the clearings that were actually stored.

Today `MessageParserService` wraps a remote action's parameters in `PdmTextEncoder.encode` before appending them as CAR. `RealTimeRequestRegisterService` runs the whole response map through `PdmTextEncoder.encodeMap` before merging it into the reply. The plan is to escape the response once, when the reply is written, so both of these call sites would escape a second time. I drop both calls and the now-unused imports, and put the raw values in. The reply writer has to take over the escaping. That still needs a look to confirm it covers both the CAR field and the real-time map. A test should send parameters that contain characters needing escaping and check that they come out escaped once, not twice and not zero times.

For clearings, the PDM5 branch calls `clearingService.parsePdm5Clearing(m)` to drive `resetPayments`, and only afterwards calls `persistCashBoxClearingMessage`, which parses the same message again. If persisting throws, the resets have already run. Its transaction rolls back only what it wrote itself.

I considered keeping the separate parse and just moving the order. Instead I have `persistCashBoxClearingMessage` return the stored `Clearing` list: one element for the BZA format, the parsed list for PDM5. I call it first and reset from that list. The PDM4 path still resets with `m.getBza()` directly, so the list is only used in the PDM5 branch. A PDM5 message with no positive accounts yields an empty list, so no resets happen. Tests should check that resets match the stored clearings' payment types, and that a persist failure causes no reset.